The native attachment uploader builds the input data for each upload work request with hand-typed string keys such as "application_id", "PAGE_CONTEXT_PAGE_ID" and "file_uri". The upload worker reads those same values back by key, so the two sides agree only because the strings happen to be typed the same in two places. A typo or a rename on either side would silently hand the worker missing values. The uploader should write its input data using the worker's own definitions of these keys, so the contract is defined once and checked by the compiler.

Today NativeAttachmentUploader calls workDataOf with eleven string literal keys: application id, page bundle id, page id, table id, row id, column id, attachment id, file name, MIME type, file URI and file size. The naming is already mixed: most keys are lower snake case, but the two page keys are upper case with a "PAGE_CONTEXT_" prefix. That mix suggests the literals were copied from wherever the worker reads them, not chosen locally. Nothing ties the two sides together, so an edit to one side compiles fine and only fails at runtime, when the worker looks up a key that was never written.

The upload worker package already exposes key constants for this data: DATA_KEY_APPLICATION_ID, DATA_KEY_PAGE_BUNDLE_ID, DATA_KEY_PAGE_ID and the rest. The simplest fix is to import those and use them as the keys, leaving every value expression alone. I considered defining keys in the uploader and having the worker import them instead. But the worker is the consumer that defines what it needs, and its constants already exist, so the uploader should depend on them and not the reverse. Only this file changes. The worker side needs no edit, though I still need to confirm it reads through these same constants rather than its own literals.

The main edge case is persisted work. WorkManager stores input data, so requests enqueued before an update are read by the new worker code. That only works if each constant's string value equals the literal it replaces, including the odd "PAGE_CONTEXT_PAGE_BUNDLE_ID" and "PAGE_CONTEXT_PAGE_ID". I need to check each of the eleven values against the current literals before swapping. If any differ, this is no longer a pure refactor. Value types do not change: the page ids can still be null when pagesContext is null, and the null-URI expression stays as it is.

A useful test builds the work request for a sample PendingAttachment and CellContext. It should assert that the input data holds every value under the key the worker reads, including a case with null page context. Even better, feed that data into the worker's parsing path so the round trip itself is what the test pins down, rather than the key strings.